The video list breaks in three places. Choosing Favorite for a signed-in user never loads that user's favorites, because the feed address it builds is not the one the request reads. Reaching the last page of results fails, because that page carries no next-page token. Videos lasting a whole number of minutes or hours, such as PT4M, PT1H or PT1H2M, show wrong or broken durations. Favorites should load, the last page should open normally, and every duration should read correctly.

In the branch where param[0] equals UserName and favoritePlayFeedId is "Favorite", the code builds the favorites feed address into a new URL object assigned to url. The request that follows calls readJsonFromUrl(url1), so the favorites address is never read, and the request probably goes to whatever url1 held before. I will build the same string into url1 instead, which is what the request consumes. This is simpler than changing the reader to take url, and it matches how the other branches feed url1.

After the request, nextPageToken comes from json.getString, which throws when the key is absent. The last page has no nextPageToken. prevPageToken, just below, already uses optString and so reads a missing value as an empty string. I will switch nextPageToken to optString too, so the end of the list reads as "" rather than failing. Any code that decides whether a further page exists probably needs a look, to confirm it treats "" as "no more pages".

The duration parser removes the "PT" prefix and the final unit letter, then splits what is left on "M" and "H". It assumes that final letter is S. For PT4M the cut removes the M, which leaves a bare "4" that is probably read as seconds, or fails. Before the cut I will append "0S" to any value that ends in M or H, so that PT4M becomes 4M0 and PT1H becomes 1H0. PT45S and PT1H2M3S are unchanged. A test should run the samples PT1H2M3S, PT4M5S, PT45S, PT4M, PT1H and PT1H2M through the list and check the hour, minute and second shown for each. Other tests should check that favorites return only the user's favorite videos, and that paging onto the final page does not fail.